The hexagon icon view is hard to read and sizes its label oddly. Just before it works out the label size and label radius, it overwrites `size` with the render config's width. So the label follows the config width, not the size the view already holds. `buildHexagonPath` takes an unnamed `f3` radius and uses misleading local names for its first vertex. The fill colour is a bare integer. I want the label dimensions to come from the view's own size, and the code to read plainly without any change to the drawn output. Sibling views get the same readability treatment.

Right now the constructor builds the hexagon path and then assigns `size = iconRenderConfig.width`. Only after that does it compute `labelSize` from `labelSizePercent` and `size`, and set `labelRadius` to `size * 1.25F`. That assignment replaces whatever `size` held at that point, so both label values track the config width. I read it as a stray reassignment. Dropping it lets `labelSize` and `labelRadius` come from the existing `size`. Before I remove it, I still need to check where `size` is first set in this class or in `ShapeBaseView`. I also need to check whether any other code reads `size` expecting it to equal the width afterwards. If nothing does, deleting the line is the smallest fix, and it beats adding a separate width field.

The rest is naming and constants. `buildHexagonPath(x, y, f3, path)` becomes `radius`, and the doc comment no longer has to explain what `f3` is. It still states that the path is reset first. In both switch branches the first vertex comes from `GeometryUtils.polarX` and `DrawMath.polarY` at angle zero, yet the locals are called `sinBased` and `tanBased`. They are really the first point's coordinates, so `firstX` and `firstY` say what they hold. The two `onDraw` branches call `paint.setColor(-16777216)`. That is opaque black, so `Color.BLACK` is an exact replacement, and the file needs the `android.graphics.Color` import.

The same cleanup goes into the sibling views. In `HexagonLabelView` the constructor parameters get real names, `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG` and black becomes `Color.BLACK`. `TemperatureGaugeView` gets `Color.WHITE` and the anti-alias flag, and loses its unused `scale` field. In `SunIconView`, `smallerSize` is renamed to `strokeWidth`, which matches how it is passed to `withStrokeWidth`. None of these edits change any value, so the old comments that explained the magic numbers can go.

A test should pin down that the hexagon path for a given centre and radius is unchanged for each `shapeType`, and that the fill colour is still black. It should also build the view with a config whose width differs from the view's size. Then it can assert that `labelSize` equals `labelSizePercent * size / 100` and `labelRadius` equals `size * 1.25F`, both using the retained size and not the width.